The play dialog's stop-timer option handles its values badly. The dialog reads and saves the stop-timer preference with bare literals: -1, 10, 20 and 30. The shared timer constants exist, but their names disagree with their values. PLAY_TIME_TWENTY is 10, FORTY is 20 and SIXTY is 30, and a comment has to warn readers about this. Nobody can safely use those constants as they are. The timer constants should be named after the minutes they hold, and the dialog should use them, so that the read and save paths stay consistent and readable.

Right now the dialog decides which time radio button to check by comparing the PLAY_STOP_TIME preference against -1, 10 and 20. Any other value falls through to the fourth option. When the user confirms, it saves -1, 10, 20 or 30 for the four buttons. The Constant class already defines PLAY_TIME_NO and three more values. Their names are wrong, though: TWENTY holds 10, FORTY holds 20 and SIXTY holds 30. Those names are probably why the dialog spells the numbers out instead of using them.

I'll rename the constants so each name matches its value: TEN is 10, TWENTY is 20, THIRTY is 30. PLAY_TIME_NO stays -1. Then I'll shorten the doc comment to say the values are minutes until playback stops. Keeping the old names would mean every caller has to remember a mismatch, which defeats having constants at all. Renaming only changes identifiers, so the stored preference values don't change and existing user settings keep mapping to the same buttons. One point needs care: PLAY_TIME_TWENTY already exists with the value 10. Any other code that still refers to it would now get 20 without any compile error. I'll search the project for TWENTY, FORTY and SIXTY before finishing. FORTY and SIXTY will break the build if they are still used; TWENTY won't.

In the dialog, both the read path and the save path switch to the renamed constants. The comment on the first option now names PLAY_TIME_NO. A test should check that the value saved for each of the four radio buttons reselects that same button when the dialog is read back.